In ConfigManager, the method named `cacheConfig` does more than cache: it applies a business config object and reports the result through a callback. It is used both for freshly fetched configs and for the saved one. Rename it so the name says what it does and readers are not misled.

Right now `cacheConfig(JSONObject, APICallback, int)` has two callers. One is in the network response handling: when the response code is 0, it is called with load type 0, and then `saveBusinessConfig` does the actual persisting. The other is the path that reads "BUSINESS_CONFIG" from SPUtils, builds a JSONObject, and calls it with load type 1. Since saving happens separately in `saveBusinessConfig`, the word "cache" is misleading. The method really applies the business config and drives the callback. I'm renaming it to `applyBusinessConfig`, which also fits alongside `saveBusinessConfig`.

The signature, the `synchronized`/`final` modifiers, the PatchProxy guard (it uses the index 2246 and an explicit Class[] list, not the method name), and the body stay exactly as they are. Only the name and the two call sites in this file change. The method is public, so anything outside this file that calls `cacheConfig`, or that refers to it by name through reflection, probably needs a check before I finalize. Existing tests should pass unchanged apart from the renamed reference. A test should confirm that both load types still reach the callback as they did before.